The settings callback interface names its actions generically (reset, scrollTo, setVisible, close). Default methods then map the real settings actions onto those names. Implementers and callers cannot tell what each method does. I want the interface to declare the actual settings actions directly, so the contract is readable.

Right now ScrollCallbacks declares four abstract methods: reset, scrollTo, setVisible and close. The settings-specific names are only defaults that forward to them. onWarningNotificationsPermissionClose goes to reset, onNotificationTimeSelected to scrollTo, onJallaVioCheckedChanged to setVisible, and onPlaceWidget to close. So SettingsViewModel overrides reset to launch SettingsEnableJob and overrides scrollTo with parameters called firstIndex and lastIndex, even though they carry an hour and a minute. Every reader has to follow the comments to learn what is really happening. I could keep the generic names and add better comments, but that leaves the mismatch in place. Making the four settings actions the abstract methods removes the indirection completely.

Because the old names disappear, everything that uses them has to follow. SettingsViewModel's overrides get renamed, with the scrollTo parameters becoming hour and minute. StubWidgetActions drops its reset and close overrides and renames the rest. The ReferenceAdapter call that goes through scrollTo switches to onNotificationTimeSelected. The doc comment on SetVisibleCoroutine stops mentioning setVisible. Other implementers or callers of the old names probably exist and still need a look. A test should pin down that each renamed method still launches the same coroutine as before.